The tournaments test suite checks the same thing twice. One test opens an upcoming event from a deep link and checks its title and the "Open t1" text. A separate test sets up a nearly identical tournament and event only to check that the status badge reads Upcoming, never Unknown. I want that badge check folded into the existing deep-link test and the duplicate test dropped. Coverage of issue 32 part 5 must stay, with less setup and a shorter run.

Right now the deep-link test opens the tournament event link for t1/e1 and waits until "The main one" appears. It then only asserts that "Open t1" is among the texts. Further down, anUpcomingEventShowsUpcomingAtOnce builds its own backend data: tournament t1 with an end date in 2099, and an event e1 called "High Roller" starting in 2099. It opens the same link shape, waits for "The high one", and asserts that TournamentEventDetails_StatusUpcoming is shown and TournamentEventDetails_StatusUnknown is not. Both tests walk the same path. The second one adds only the badge assertion, so it pays for a whole extra activity launch to check one string.

I'll capture texts(root) once into a local after the eventually block. The single assertion will check "Open t1", the Upcoming string, and the absence of Unknown. I'll pass shown.toString() as the message so a failure prints what was actually on screen. The issue reference moves into a comment above the assertion so the intent isn't lost. One edge case: the badge has to read Upcoming only if the existing test's event is dated in the future. Its start date sits above this hunk, so I need to confirm it is far ahead the way the 2099 dates were. Otherwise the badge could correctly read something else and the merged check would fail. Checking right after the title appears, with no extra wait, keeps the "at once" part of the requirement. Nothing else needs to change.